The internal XML reader type is still called `XmlReader2`, and the helper factory has several overlapping entry points with inconsistent names. The wanted outcome is a clearly named reader type and a tidier factory API, with every caller, `CustomXmlPart` among them, updated so the code stays readable and keeps compiling.

`CustomXmlPart` wraps its data in a `ByteBuffer2` and asks `XmlReaderFactory.createReader` for an `XmlReader2`. It then calls `read()` in a loop, purely so that badly formed XML makes the read fail. The reader type is being renamed to `InternalXmlReader`, and the factory's `createReader` now returns that type. So in this file only the import and the declared type of `wrapper` need to change. The loop and the well-formedness check stay as they are. I won't add an alias or keep the old name, because a clean rename across callers is simpler than carrying both.

Other callers move at the same time. `DataSetLoader` takes the new type, and the factory's load, parse and write helpers are folded into `parse` and `save`. One edge case: the new factory comment says the reader "starts on the first element". `DataSetLoader` already adjusts for that by checking the current node before it reads. Here the loop only drains input, so starting one node in should not matter, but this is worth a quick look. A test should confirm that malformed custom XML data is still reported as not well-formed, and that well-formed data still passes.